The diagnostic screens that plot live polling data reach the charting library through terse names such as com.a.a.b, com.a.a.a.d and com.a.a.a_2, and through calls like a(0), g(true), d(0.0) and c(6). What these types and calls do is unclear. They also do not line up with the library's documented classes and methods. The graph code should use the library's real, documented API so it builds against the published library and can be read and maintained. The graphs must look and behave exactly as they do now.

This fragment keeps two graph views and two point series in fields typed with unclear names. The series are created once in onCreate from empty point arrays and reused by every rebuild in setupGraphs. The clear-data handler empties them by calling a with an empty array. Each polling tick adds elapsedSeconds by the interval divided by 1000 and then calls a with a new point, true and 5000. In the graph case of setupGraphs the code constructs the view from i(), sets a title, and calls viewport a(0). It builds a label formatter from two NumberFormats and attaches the series. Then it calls g(true), d(0.0) and c(interval / 100) on the viewport, f(true) and a(true) on it as well, and a(Color.WHITE), b(5) and c(6) on the grid label renderer.

None of these names says what it does, and they do not match the GraphView API the project means to depend on. I will move to the real classes: GraphView, PointsGraphSeries of DataPoint, and DefaultLabelFormatter. Every call will map to the matching named method, with the same arguments, so the behaviour does not change.

The mapping needs care where one short name stands for different methods. On the viewport, a(0) takes an int and sets the background color, while a(true) takes a boolean and makes the graph scalable. These become setBackgroundColor and setScalable. g(true) is setXAxisBoundsManual, d is setMinX, c is setMaxX, and f(true) is setScrollable. On the grid label renderer, a is used twice with different argument types. The formatter call becomes setLabelFormatter and the color call becomes setVerticalLabelsColor. b(5) and c(6) become setNumHorizontalLabels and setNumVerticalLabels. On the series, the array overload of a is resetData and the point overload is appendData. The true and 5000 arguments keep their meaning: scroll to the end, and cap the series at 5000 points. The graph's a(series) becomes addSeries.

I am not restructuring anything. For example, I am not creating the series per rebuild, even though the comments point out that the points outlive rebuilds. That would change behaviour, and this job is only about names. I keep the fully qualified type names in the field declarations and constructors, as the code already writes them. Only the formatter gets an import, replacing the old a_2 import.

The same pattern appears in the sibling diagnostic fragments, and they need the same treatment so nothing still references the old package. Those include another DiagnosticCenterFragment extending android.support.v4.a.l, and DiagnosticFragment. The build configuration probably also has to declare the GraphView library dependency, and the remaining files still need a look for leftover com.a.a references. The fragment base class l and the i() calls are outside this job and stay as they are.

A test should pin down that the project compiles with the old package gone. In graph polling mode it should check four things. Points append at elapsedSeconds steps of the interval over 1000. Clear data empties both series. The x window starts at 0.0 and ends at the interval divided by 100, so 500 ms gives 5.0. The series scrolls and is capped at 5000 points. It should also check that label formatting still follows the NumberFormat settings and that the vertical labels are white. For dual-input configurations, where opMode is 0, the second channel graph should still appear with the same settings.